Three methods in CertCenter throw their own MoaSignClientSdkException with a specific error code from inside their try blocks. A trailing catch-all Exception handler catches that exception and rewraps it as a generic 2011 or 2012 error. Callers lose the real error code and message. The original SDK exception should reach callers unchanged so they can tell failures apart.

Each of these three methods has a try block ending in a chain of catches. In the first method, NumberFormatException maps to 2010 and a generic Exception maps to 2012. In the other two, NumberFormatException maps to 2010 and the generic handler maps to 2011. MoaSignClientSdkException is probably an Exception subtype, given it is thrown from these methods. So any SDK exception raised inside the try, whether thrown directly or by a helper, falls into the generic Exception branch. It then gets wrapped again, and its original code is replaced by 2011 or 2012. In the first method it is also logged a second time through IniSafeLog.

The smallest fix is a catch for MoaSignClientSdkException placed before the generic catch, which rethrows it as is. I considered an instanceof check inside the generic handler, but a separate clause is clearer and matches the existing style. The new catch need not come after NumberFormatException, because the two are unrelated types. It has to come before Exception, or the compiler rejects it as unreachable. The 2010 and fallback mappings for other exceptions stay as they are. A test should trigger a specific SDK error inside each method and assert that the caller sees the same code and the same instance, not 2011 or 2012.